The profile screen still sends its navigation, logging and toast calls through a second helper, AppUtils2, while other calls in the same class already go to AppUtils. That leaves two places holding the same kind of helper, and the codebase is being moved onto a single one. The profile screen should use AppUtils for opening topics, content and channels, for debug logging and for toasts. It should also label its analytics session through the renamed EventSink method. Behaviour should not change: the same screens open, and the "Profile" label still appears on the session.

PublicProfileActivity mixes two helper classes today. AppUtils.isValidString and AppUtils.hideKeyboard sit right next to AppUtils2.openChannel, and AppUtils2 also handles openTopic, openContent, openTopicFromView, logDebug and showToast. The companion work consolidates helpers across the app. FeedFragment moves logD/logW to AppUtils.logDebug/logWarn, HomeActivity moves ActivityUtils calls onto AppUtils, and FullScreenPlayerActivity drops its AppUtils2 import. This file needs the same treatment so the AppUtils2 import can go.

Most of the calls keep their name and arguments and only change class. The exception is the view-based topic open in onTopicSelected. AppUtils2.openTopicFromView(this, mTopic, view, view_type) becomes an overload, AppUtils.openTopic(this, mTopic, view, view_type), which sits beside the two-argument openTopic used in onTopicClicked. I still need to confirm that AppUtils actually provides both openTopic overloads, plus openContent, openChannel(activity, channel, source), logDebug and showToast, with matching signatures. The four-argument overload also has to behave like openTopicFromView. That likely means any shared-element or transition handling tied to the view. Otherwise the tap-from-view path would quietly change.

EventSink's setScreenName is renamed to setSessionTag, as FullScreenPlayerActivity's sessionTracker also shows. The analytics object built in onNewIntent-style handling therefore needs the new call, still with "Profile" and followed by setSessionId with a random UUID. It is worth checking whether anything reads the tag back under the old name, probably in EventSink itself or in the code that sends events.

The deep-link path calls showToast when parsing the channel handle throws, and that should still show problem_with_link. The observer on channel 31 still ignores null and still creates directQuestionDialog lazily. Tests should check the following. A topic tap, with and without a view, opens the topic. Content is not opened when contentData is null. openChannelWithView opens a channel only when getOkId is a valid string, and then hides the keyboard. The session tag recorded on the EventSink is "Profile".